The Volley request setup in VollyAppController is written against single-letter names like n, m, e, and calls such as request.a(false) and getRequestQueue().a(request). That makes the controller nearly unreadable, and it is hard to confirm what every request gets before it is queued. Rewrite it against Volley's normal public API, keeping the queue and per-request settings exactly as they behave now.

Right now VollyAppController keeps a lazily created queue of type n, built with m.a(getApplicationContext()). addToRequestQueue takes a b.a.a.m<T> and calls request.a(new e(15000, 1, 1)), then request.a(false), then request.b(TAG), and finally hands the request to getRequestQueue().a(request). The class comment names only the tag as such; it lists the other two as e(15000, 1, 1) and request.a(false). Two overloads both named a, one taking the policy and one a boolean, are easy to confuse, and that is the readability problem. MainActivity is moving to com.android.volley and AlertDialog's real method names, so this controller should match it: RequestQueue, Volley.newRequestQueue, Request<T>, DefaultRetryPolicy, setRetryPolicy, setShouldCache, setTag and add.

The rule is that behaviour stays the same. That means the same 15000 ms timeout with 1 retry and backoff 1, caching still off, the tag still the class's simple name, and the queue still created lazily from the application context. I am renaming, not redesigning. I leave the singleton and the onCreate path alone, and keep overwriting whatever the caller set, as the comment describes. Callers that pass requests, such as MainActivity's StringRequest, must now type them as com.android.volley's Request<String> or a subclass of it. Any other callers probably need the same update, and I still need to check them. A useful test queues a request and confirms its retry policy timeout, its shouldCache flag being false, and its tag equal to TAG.